If a user types in the member search and leaves the screen before the debounce delay ends, the pending search still fires against an activity that is already destroyed. That can crash or touch dead views. Leaving the search should cancel any pending search.

MembersSearchActivity debounces typing with a searchTimer. Each keystroke schedules a search to run later, and nothing stops that timer when the activity goes away. A user who types and then backs out leaves a scheduled task running. That task then calls into the presenter and the views after teardown. The cleanest fix is to cancel the timer in onDestroy, guarded against null since no search may have been typed yet. I could do this in onPause or onStop instead, but a user who briefly backgrounds the app and returns would lose their search. Destroy is the point where the result can no longer be used.

The test builds the activity with Robolectric.buildActivity, sets "verb" in edit_user_search, and drives the controller through pause, stop and destroy. It then sleeps long enough for the timer to have fired and settles the main looper. I assume the debounce delay is shorter than that sleep, but I need to check that. The test passes as long as nothing throws once the activity is gone.